The WLAN test for the hand-off setting details screen checks the row title, the switch state and the opening-conditions bar. It never checks the descriptive top card. A broken or wrong WLAN description would go unnoticed, so the test should also cover that text.

In this HandOffSettingDetailsActivityTest case, the test builds the activity and pulls the setting row. It asserts that the title matches handoff_setting_item_wlan, that the VLoadingMoveBoolButton switch is checked, and that tv_opening_conditions asks for Bluetooth and WLAN. The screen's RecyclerView, handoff_details_rv, probably puts a top details card at adapter position 0, holding item_top_details_tv. Nothing checks that this card shows the WLAN description. If the adapter picked the wrong string for the WLAN setting, the test would still pass.

I'll reach the card through the holder at adapter position 0 and compare its text to handoff_top_details_wlan. I put the check right after the title assertion, so a single test pins down both the header text and the row text. The lookup assumes the holder is already laid out. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear assertion message. I should make sure the layout pass has happened by that point.